This checkable user row and its sibling item classes are written against short, unclear names: the base item c_2, the holder base eu.davidea.a.d, and calls such as a(), b(), y(), h(), d and android.databinding.l.a. Nobody can tell what each override does or whether it matches the FlexibleAdapter and data-binding APIs the project actually uses. The row should be expressed in the libraries' real, descriptive API. Its behaviour must not change: it shows the check name and a selected or normal icon that follows the adapter's selection, both on bind and on toggle.

UserAddCheckItem currently extends eu.davidea.flexibleadapter.b.c_2. It overrides b(View, FlexibleAdapter), which only forwards to createViewHolder, and a(adapter, holder, position, payloads), which forwards to bindUserAddCheckViewHolder. The layout comes from b(). The inner UserAddCheckViewHolder extends eu.davidea.a.d and builds its binding with android.databinding.l.a(view). Its a() calls super and then picks ab_bg_instoy_list_selected or ab_bg_instoy_list_normal from d.y(h()). The bind path makes the same choice with adapter.y(position) inside the check != null branch. None of these names says what it is, and GroupItem, TimeSelectItem and FilerGroupItem have the same problem, so I am moving all of them together.

I am mapping each name onto the library's own terms: AbstractFlexibleItem and FlexibleViewHolder for the bases; bindViewHolder, getLayoutRes and toggleActivation for the overrides; mAdapter.isSelected(getFlexibleAdapterPosition()) in the holder; DataBindingUtil.bind for the binding. The b(View, FlexibleAdapter) wrapper cannot simply be renamed to createViewHolder. It calls createViewHolder, so under the real name it would call itself. I am dropping it and letting the class's existing createViewHolder act as the override. I still need to check that it has the signature and return type the base class expects. FilerGroupItem keeps its wrapper because its helper is called createHolder.

Keeping an extra adapter layer that maps old names to new would add indirection without making anything clearer, so I am not doing that. The comments need the same renaming. The class Javadoc now says the item has no getModel() rather than no c(), which is still true: this class doesn't implement IHolder, unlike GroupItem and TimeSelectItem. The comments that tie the bind path to the holder's toggleActivation() also stay, because the two drawable choices still have to change together. The null check on check stays as it is, so a row without a model sets neither name nor icon.

A test should bind a UserAddCheckItem at a selected position and at an unselected one and check which drawable ivManager gets. It should then toggle activation on the holder and confirm the icon matches what a fresh bind would produce for the new selection state. It should also confirm that a null check leaves tvManager and ivManager untouched. The same toggle-versus-bind checks are worth repeating for the group checkbox and the time row's ivSelected visibility. Callers elsewhere in the project that still use the short names will probably need a look too.